In the over-origin receipt goods list, typing a non-numeric or too-large value into a quantity field crashes the app. The crash comes from an unhandled parse error in the text watcher. Bad input should instead be rejected quietly, with the field going back to the item's current quantity. An empty field should still count as zero. This matters because operators edit these counts by hand all the time.

Today afterTextChanged parses the text with Integer.parseInt in two places. The first is inside the mixed-barcode branch, when BarCodeModeUtils.isUseMixBarCode() is on and getUniqueCodeQuantity() is above zero. The second is the unconditional setNewQuantity call further down. Neither call is guarded. The existing comment even admits that non-numeric or overflowing input makes parseInt throw, so a value past the int range, or a stray character if the keyboard allows one, raises NumberFormatException on the UI thread. I could wrap only the final setNewQuantity call, but then the mixed-barcode branch would still throw.

My plan is to parse once, at the top, inside a try/catch. On failure I reset the EditText to String.valueOf(item.getNewQuantity()) and return before anything on the item changes. On success I reuse num both for the unique-code floor check and for setNewQuantity, so there is one parse and one rule for empty-equals-zero. Calling setText re-enters the watcher, but with the stored quantity, which should parse cleanly. A test should cover four cases: an overflow string such as one past Integer.MAX_VALUE reverts without a crash and leaves the quantity unchanged; an empty field stores 0 when the mixed-barcode check doesn't apply; a valid number below the unique-code count still reverts; and a valid number updates the quantity and the text colour.